ImageSaveTask no longer compiles against the shared helper APIs it depends on. The info-text template and the storage scan listener type it calls were renamed project-wide. Bring this class in line with those names so the save task builds and keeps behaving as before.

Right now updateInfo fills the "maxPixels" value in infoTemplate and passes the result of infoTemplate.format() to vPage.setInfoText. The media cleanup path calls StorageUtils.scanFile with a null cast to StorageUtils.ScanListener. The template class probably now exposes render() in place of format(). StorageUtils probably names the listener type ScanCallback. Both call sites break the build. The fix is to call render() and to cast the null to StorageUtils.ScanCallback.

The cast has to stay. scanFile is probably overloaded, and without a typed null the call would be ambiguous. Casting to the new interface name keeps the same overload selected. Nothing else in the logic changes. removeFromMedia still runs under its existing condition, and the info text is still set with the same true flag. Other callers across the project are being renamed the same way: getExternalFilesDirPath, BasePage, and so on. Any remaining uses of the old names here still need a look. A compile plus a check that the info text still shows the megapixel value is enough to test this.